Game modes and states are compared against bare integers (0, 1, 2, 4, …) across the codebase, including the track-building code that places the finish line and missiles. That makes the logic hard to read and easy to break. Comparisons should use named values, and behaviour should stay the same.

In Piste, the track setup checks InGame.mode==0 before placing the finish line (arrivee) at tailleCircuit-16. Later it checks InGame.mode!=2 before dropping a missile and its boost markers, and that check also depends on a random threshold and on spacing. A reader has to know that 0 means normal and 2 means infinite. The same numbers appear in Menu, GLSurface, Vaisseau and JumpyBall for modes, game states and screen states.

I'll compare against the named mode constants on InGame, NORMAL and INFINITE, just as the other classes do with PURSUIT, PLAY, WIN and so on. An enum would be a cleaner type, but it would force changes wherever mode is stored as an int, for example Tracks.lvlType. So the values must stay 0 and 2 exactly, and I need to check those definitions. A test should confirm that finish-line placement and missile placement in each mode are unchanged.